The video dialog code in BackOrVideoDialogOrBookmarkListener names its local views with numbered placeholders such as findViewById2 and findViewById3. The names say nothing about which view each one holds, so the dialog setup is hard to read and review. The locals should have names that describe the views, and behaviour must stay exactly as it is.

In the dialog branch, the listener looks up R.id.videoCard and R.id.videoView on the dialog. It checks each result with Intrinsics.checkNotNullExpressionValue and then casts it, to a CardView kept as cardView and to the VideoView it stores on activity.videoView. The temporaries are called findViewById2 and findViewById3, which tells a reader nothing. I'm renaming them to videoCard and dialogVideoView. The "dialog" prefix keeps the local apart from the activity's videoView field and from the videoView local that follows. The sibling listener, an adapter and a fragment are getting the same kind of cleanup, so the naming stays consistent across the project.

This is only a rename. The lookups, the null-check message strings, the casts and the assignment to activity.videoView stay the same, so existing failure messages don't change. I leave cardView and the earlier findViewById local alone because they are outside this scope. There is no new behaviour to test. The check is that the code compiles and the dialog still opens, then plays the document video through the stored VideoView.